In the dimension definition editor, the row of radio buttons is placed in the same top cell as the blank string label, so the two overlap and the radio buttons are hard to see or use. The radio buttons should sit on their own row without colliding with other components.

Right now the radio buttons panel from createRadioButtonsPanel() goes into panelOfComponents at gridx 0, gridy 0, gridwidth 0 (REMAINDER). The very next add puts blankStringLabel at gridx 0, gridy 0 as well. GridBagLayout lets both claim that cell, so they paint on top of each other. The cause is simply the wrong row index on the radio panel's GridBagConstraints.

I'll move the radio panel to gridy 2 and keep everything else about its constraints the same: the REMAINDER width, weightx 1.0, WEST anchor, NONE fill and 10-pixel top/left insets. I'm not moving the label instead, because its row-0 position probably ties in with the rest of the layout. Before settling on row 2, I still need to check which rows the other components later in this method use, to be sure nothing else already sits there. A quick visual check, or a test that reads each component's constraints from the layout, should confirm the radio panel and the label now have different gridy values.